Several variable names in the inbox code are misleading. The search filter's loop variable over `allInboxItems` is called `iterator`, yet it holds a single inbox item, not an Iterator. In the user-lookup request, the `URL` is called `obj`. These names make the filtering and networking code harder to read and review. Rename them to say what they hold, with no change in behaviour. Similar names in related activities are being cleaned up alongside.

In the keyword filter, the code loops over `allInboxItems`. Each element is an `InboxItemWithView` named `iterator`. An item is kept when the keyword appears in its user name, in its participants (only when `getConversationType()` is 2), or in the message's receiver or sender user name, all compared in lower case. The name `iterator` suggests a `java.util.Iterator`, and it hides that this is one inbox item. I'll rename it to `item` throughout the condition and the `filtItems.add` call. Further down, the lookup against `ClearRestAPI.APIBaseUrl + "/users/id/" + guser` stores its `URL` in `obj`. I'll call it `url`; `conn` already reads fine. Both names are local to their scopes, so nothing outside the methods refers to them.

This is a pure rename. The filter condition, its short-circuit order and the request setup (GET, JSON content type) stay exactly as they are. I'm not reshaping the filter or the connection code at the same time, because bundling real changes would make the rename harder to check. The same clean-up goes into the contacts search loop and the caller-ID lookup elsewhere, for consistency. There's no new behaviour to test. A compile plus the existing search behaviour is enough: a keyword that matches only a group conversation's participants should still return that item, and a non-group item should not match on participants.